On the consult-doctor screen, picking a new sort option only changes the label. The doctor list keeps showing the old order until the next page is requested. Choosing a sort should immediately reload the list from the first page in the new order. Department changes and refreshes should also drop the old rows from view right away.

Right now the SORT branch of onItemClick sets the sort label and sortType and does nothing else. The comment says this outright: the new order only applies on the next request. So whatever is on screen stays in the old order, and the next page to load gets appended under rows sorted the old way, which gives a mixed list. The DEPARTMENT branch already clears doctorlistAll, resets pageindex to 1 and calls doctor(). I'll make SORT do the same and update the comment to match.

There's a second gap. Both the department path and the refresh runnable clear doctorlistAll but never call simpleAdapter.notifyDataSetChanged(). The adapter can go on holding stale rows until the request returns, and a list that changes under an adapter that hasn't been told can probably crash if it scrolls in that window. I'll notify right after each clear. To test: pick a sort and check that the list empties, pageindex is 1, and page 1 is requested with the new sortType.